The view editor's query builder is shared across all view editors. It is created once, with whatever database connection the first editor had. If you then open a view editor on a different connection, the builder still works against the old database. It should always browse the connection of the editor that opens it.

Today openQueryBuilder builds the static queryBuilder only when it is null, passing in the current editor's connection. After that, every ViewEditor reuses the same FieldPickerDialog, so it stays bound to the first connection even when a later editor belongs to another DbConnection. The field comment states this "built once" behaviour outright. I want to keep the sharing, so reopening on the same connection keeps whatever state the dialog holds, but rebuild it when the connection changes.

I'll remember the connection the dialog was built with in a private static queryBuilderConn. I'll recreate the dialog when that differs from connection, compared by reference, since DbConnection probably has no meaningful equals. A new dialog on a switch drops the old dialog's state, which is acceptable. Whether the replaced dialog needs disposing still needs a look.

A test should open the builder from editors on two different connections and check that the second gets a dialog tied to its own connection. It should also check that reopening on the same connection reuses the same instance.